In HouseAd, the screen-size helpers isLandscape and getResolutionSegment store the default display in a local called getOrient. That name reads like a method and says nothing about what it holds. It should be renamed so the code reads clearly. The behaviour must not change.

Both isLandscape and getResolutionSegment fetch the default Display from the WindowManager of GameActivity.getInstance(). They put it in a local named getOrient. isLandscape compares width against height. getResolutionSegment takes the max and min of the two sides and buckets them, so orientation doesn't matter. The name getOrient looks like a getter call, and it suggests an orientation value when the variable holds the whole Display. Anyone reading the bucketing logic has to stop and work that out.

I'll rename the local to display in both methods and leave every expression the same. That means the same getWidth and getHeight calls, the same comparison and the same max/min. I'm not folding the repeated display lookup into a shared helper or moving off the older getWidth/getHeight API. Either would change structure or behaviour beyond a naming cleanup. The variables are method-local, so nothing else in the file or project needs updating. There's no new behaviour to test. Existing expectations still hold, such as 1280x720 giving "x" and 1920x1080 giving "xh".